When the main screen is left before a network answer arrives, or is re-created (for example after rotation), things go wrong. A late login-status answer still tries to swap fragments on a destroyed activity. A re-created screen asks for updates again and stacks a second update dialog. The message lists also handle replies after their page is gone. Late answers should simply be dropped, and the update check should run once per real launch.

In onCreate, MainActivity calls checkUpdate() every time. After a configuration change the framework brings back any update dialog that was showing, so a re-created activity shows a duplicate prompt. I only want the check when savedInstanceState is null. I am not moving the check elsewhere or adding a "checked" flag, because the saved-state bundle already tells me whether this is a first creation. The login-status request does the same kind of damage. Its onFailure and onSuccess callbacks call createActionBar and begin a FragmentTransaction on getSupportFragmentManager(). If the user tapped 我 and left before the reply arrived, that transaction runs against a destroyed activity. The simplest guard is to return early when isDestroyed().

The message fragments have the same issue in their onSuccess handlers. There I check getActivity() == null before calling initItemData. Tests should cover two things. One builds MainActivity, clicks btn_my, destroys it, and then lets the queryUserInfo answer arrive without a crash. The other, after turning the message screen, waits until the system list actually fills.